When a skin download fails (for example, the server cannot be reached), the progress dialog stays open indefinitely. The user gets no message and is left waiting with no way to know what happened. A failed download should close the dialog and show a toast saying "Download failed", whatever the variant. The existing test that pins down the stuck dialog should be updated to require this instead.

Today FileDownloader.run opens the connection and copies the body in 5120-byte chunks into a file in MainActivity.appDir. Only on reaching -1 does it post a DownloadResultTask with code 2 (or 3 for a variant other than 0) to the UI thread. Any exception falls into an empty catch, so nothing is posted, the ProgressDialog is never dismissed, and no toast appears. The streams are also left open if the copy throws mid-way. The current test even asserts that the dialog is still showing after a failed download to 127.0.0.1 port 1.

My fix is to post a result on failure as well, rather than dismiss the dialog straight from the worker thread. DownloadResultTask already dismisses on the UI thread, so I'll give it a FAILED code that dismisses and then toasts "Download failed" instead of the saved path. The variant only picks between 2 and 3 after a finished download, so I'll update the field's comment to say that failure is the same for every variant. I'll wrap both streams in try-with-resources so they close on error too. One edge case is the output file: if the connection fails before FileOutputStream is created, no file is left behind. The test should run variants 0 and 1 and check three things each time: the dialog is dismissed, the latest toast reads "Download failed", and none.png does not exist.